In convertToWords, the same step that strips non-digit, non-dot characters from the input is written out and run three times. That makes the method harder to read and easy to get out of sync. I'd like it cleaned up so the sanitising happens once, with behaviour unchanged for every input.

Right now convertToWords runs input.replace("[^\\d.]".toRegex(), "") three times. The first result goes into the zero check with BigDecimal(...).signum() == 0. The second is compared against 12 in a length check. The third is turned into a BigDecimal whose toString() becomes number. Each call builds a new Regex and does the same work again. If someone later changes the pattern in only one place, the three checks could end up reading different strings. I'll compute the stripped string once into a local, digits, at the top of the try block, and use it in all three places.

I'm not adding a shared precompiled regex constant. That would touch more of the object, and this method only needs the one value. Behaviour should not change. An empty or invalid stripped string still throws in the first BigDecimal call, exactly as before. Non-zero values longer than 12 characters still return "". Zero values still return zero. Tests should pin these down: an all-zero input like "0.00" gives the zero word, a non-zero 13-character digit string gives "", and "007" converts the same as "7".